The example-run tests are flaky. Output that playback and download threads print between commands gets lost: if it lands after a command returns but before the wait begins, it is never seen, and the wait times out. The tests should reliably catch every line printed.

Right now ExampleRun.run swaps System.out for a buffer only while its commands run, then puts the console back. Anything a background thread prints in the gap goes only to the console. In RetryTest, "etched: failed" or "sound: ended" can fire between game.run and game.until, and the wait never sees it. My fix is to capture System.out once, keep everything printed in one shared buffer, and track a read position per ExampleRun. until should take the commands that trigger the event, so the trigger and the wait read from one stream.

For RetryTest, the jukebox command goes into the first until. The serve and select commands go into the second until, with a "tick 5" before them. I'll also pass the output as the assertion message, so a failure shows what was actually printed. The same pattern applies in the other playback tests.

A good test is that "sound: ended … after 8000 bytes" is still found even when it arrives before the wait starts.